The boost preview summary screen's view model starts network requests, both loading the preview summary and cancelling an automated boost, but never stops them. If the user leaves the screen while a request is still running, it keeps going and later writes its result or error into LiveData that nobody observes. This keeps the view model alive for no reason and wastes work. In-flight requests should stop when the view model is cleared.

Right now `getPreviewSummary` and `cancelAutomateBoost` each build an Rx chain. The chain is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the `Disposable` returned by `subscribe` is thrown away. Because nothing keeps a handle to these subscriptions, nothing can cancel them. The success and error lambdas capture the view model, since they set `resultErrorObservable`, `throwableObservable` and the other LiveData fields. So a slow or timed-out request (the code already handles `SocketTimeoutException` and `UnknownHostException`) keeps the view model reachable after its owner is gone.

I'll keep a single `CompositeDisposable` as a private field and wrap each `subscribe(...)` call in `compositeDisposable.add(...)`. Then I'll override `onCleared` to clear it before calling super. I'm choosing `clear()` over `dispose()`. After `onCleared` the view model shouldn't be reused anyway, and `clear()` leaves the container usable, so a stray late call won't silently drop its subscription at once. A composite fits better than one `Disposable` field per method, because either method can be called several times and each call has to be tracked. Finished subscriptions stay in the composite until it is cleared, which costs little over a screen's lifetime. Anything else in this class that subscribes should go through the same container, which still needs a look. A test should call `onCleared` while a request is pending, using a subject or a never-completing single, and check that no LiveData value is emitted afterwards.